Two small problems in the M3U8 utility. While matching configured items against a URL, the item's scheme is stripped for good, so later code sees the altered value. Reading a key file leaves the file handle open. Both should be fixed without changing behaviour.

Inside the loop that filters items against `url`, the code reassigns `item` to a copy with "http://" and "https://" removed, then checks `url.contains(item)`. That reassignment was only meant for the comparison. Everything after the check in that iteration now works with the stripped string, and that is probably where the scheme still matters. So I keep `item` untouched and do the stripping inline inside the `contains` call. The match result stays exactly the same. An item with no scheme is unaffected either way. A test should give an item with a scheme that matches a URL, and assert that whatever uses it afterwards still gets the full value.

Separately, `keyPath` is opened with a plain `FileInputStream` that is never closed, on both the success and failure paths. I wrap it in try-with-resources so the stream closes whether the 16-byte read returns early or falls through. The read logic and the 128-byte buffer stay as they are. Only the stream's lifetime changes.